In DateUtils.convertDateTimeZone, the local variable names contradict the parameters they come from: the zone built from targetTimeZone is called "ori…" and the one from oriTimeZone is called "target…". This makes a subtle conversion hard to review. Please make the naming match its sources without changing behavior.

The method takes the instant behind date and reads it as a wall-clock LocalDateTime in targetTimeZone. It then puts that wall-clock time in oriTimeZone and returns the resulting instant. The Chinese comment describes this too: the date goes from targetTimeZone to oriTimeZone. The logic is correct, but the local names are swapped. oriZoneId holds ZoneId.of(targetTimeZone), and targetZoneId holds ZoneId.of(oriTimeZone). The intermediate LocalDateTime and ZonedDateTime inherit the wrong prefixes as well. Anyone reading it would likely assume the direction is reversed and "fix" it into a real bug.

I only rename, so each name matches the parameter it is built from. The order of calls and the arguments stay the same, so the result is identical, and callers need no change. Flipping the logic to fit the old names is not an option, because the comment and the current behavior agree. A regression test should fix a known instant and two fixed-offset zones, then assert that the returned Date equals the expected shifted instant. This pins the direction, so it cannot change later.